The contacts and messaging code on the call history model and the phone data controller still uses leftover "2" suffixes: getForcedContacts2, getContacts2, setContactView2, findContacts2, insertSms2, requestPushMessages2, deletePushMessage2 and others. Nothing else carries an unsuffixed name that these would need to stand apart from. The log messages inside these methods already use the plain names, so stack traces and logs don't match the code. The methods should carry their plain names everywhere they are declared, implemented, called and tested, with no change in behaviour.

The contacts screen talks to the model through `getApp().callHistoryModel`. It calls `getForcedContacts2()` when forcing a refresh and `getContacts2()` when it has no contacts yet. It calls `findContacts2()` after every `setFilter(...)`: on view creation, on query text change and submit, and in the contacts broadcast handler. It calls `setContactView2(...)` for the Favorites, Phone, VOIP Users and ALL Contacts filter choices. The interface declares exactly these suffixed names. Its neighbours, such as `getContactView()`, `setFilter()` and `smsUpdated()`, have no suffix. The implementation in `PhoneDataControl` logs "getForcedContacts()", "insertSms()", "deletePushMessage()" and so on, so the suffix is clearly noise rather than a second variant.

I am renaming rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for one behaviour. The interface methods also have to be renamed; otherwise the "2" names stay the contract. The interface entries keep their doc comments: null from the forced getter while a load runs, and reload only when the filter changed. The method bodies stay untouched, so the refresh semantics the fragment depends on stay the same. That includes the null return followed by a broadcast, which the fragment already guards with `contacts != null && contacts.length > 0`.

The edge case to watch is a name collision. Before renaming, I still need to check that `PhoneDataControl` has no existing unsuffixed `getContacts()`, `deleteSms(...)` or `insertSms(...)` with the same parameter types. There is a `deleteSms`-like method taking a number and an id nearby, which is a different signature and so only an overload. I also need to check that no reflection or string-based lookup refers to the old names. `@Override` on `insertSms` keeps the interface and implementation in step.

Other callers have to follow. `ComposeMessageFragment` uses `getForcedContacts2()` and `getSmsHistory2()`, so `getSmsHistory` gets the same treatment. `NotiBoxFragment` uses `requestPushMessages2()` and `deletePushMessage2()`, and the controller also has `updatePushMessage2`, `insertPushMessage2` and `deleteSms2`. Any remaining callers in other files need a search across the project. Private helpers like `updateContactList2()` in the compose fragment are outside this cleanup unless I decide otherwise.

`ContactsTabTest` calls `setContactView2` and `getContacts2`, so it must switch to the new names. It should keep pinning down the same behaviour: after stopping, setting Voip, starting on the Messages screen and then switching to Favorites, `getContacts()` eventually returns one contact named "Bob Dee". A successful compile plus that test passing unchanged shows the rename has no effect on behaviour.